When a wallpaper is at normal size and a user starts a pinch with two fingers, the surrounding pager can still take the gesture and swipe to another page instead of zooming. Starting a pinch should always zoom the picture, whatever its current scale.

Today the touch listener decides only on ACTION_DOWN whether the parent may intercept. It asks the parent not to intercept only when getScale() is above MIN_SCALE. An unzoomed picture therefore leaves interception allowed for the whole gesture. When the second finger lands and the two fingers start to move, the pager is free to read it as a horizontal drag and steal it before scaleDetector gets going. The first-finger rule is right for a single finger: at minimum scale a one-finger drag should page. So I keep it and add a second decision on ACTION_POINTER_DOWN. A second finger means a pinch, so I always call requestDisallowInterceptTouchEvent(true) there. I considered checking scaleDetector.isInProgress() instead, but that probably turns true only after some movement, which is too late.

The test pinch starts from an unzoomed view. Its parent should override requestDisallowInterceptTouchEvent and record the last value. Right after the pointer-down, that value must be true. The existing movement assertions stay as they are.